On the withdrawal page, a red dot sits on the withdrawal record link. It should go away once the user has opened the record list and come back, so the page stops flagging records the user has already seen. This needs a test that fixes the behaviour.

TakeCashActivity has a withdrawal-record text view, tv_tixianjili_text. Clicking it starts OrderListActivity. The page also shows a red-dot image, img_red_point. What I want is this: after the user goes to the list and returns, the dot is GONE. The return comes through onActivityResult with result code 103. The activity probably needs to handle that result code and hide the dot even when the result intent is null. I'm not relying on the list returning any data, because the user may just press back.

I'm adding a test next to the existing ones. It opens the page with goods through openWithGoods and clicks the record link. It checks that the next started activity is OrderListActivity. Then it feeds a result with result code 103 and null data through Robolectric's receiveResult and asserts that the dot's visibility is GONE. The test needs imports for Intent and View. Related tests in the other activity tests check the return path from order detail, so I'll keep the result code consistent with what the activity uses.